The party-send mixin reads each Pokémon's auto-battle flag through a hardcoded "FOFAutoBattle" string key, copied from the settings code. If the storage key ever changes, the two silently disagree and auto-battle stops being detected. The check should follow the single key the settings code defines.

Right now isAutoBattleEnabled in PartySendBindingMixin gets the Pokémon's persistent data. It returns false if the data is null or has no "FOFAutoBattle" compound. Otherwise it returns that compound's "Enabled" boolean. The key is a literal, so nothing ties it to whatever AutoBattleSettings writes. A rename there would make this check always return false, and nothing would flag it. I'll import AutoBattleSettings and use its PERSISTENT_DATA_KEY constant for both the contains check and the getCompound lookup. That way there is one source of truth. Behaviour stays the same as long as the constant holds "FOFAutoBattle", which I should confirm before relying on it.

The same cleanup is happening elsewhere. The screen's radius slider bounds move to MIN_RADIUS and MAX_RADIUS. The defend-owner lock window uses FOFKillCauseResolver.OWNER_DEFENSE_GRACE_TICKS, which becomes public. The literal 8 in the species list read becomes Tag.TAG_STRING. The "Enabled" field name stays a literal here, which is probably worth checking against the writer. A test should cover three cases: settings saved by AutoBattleSettings read back as enabled, settings saved with the flag off read back as disabled, and a Pokémon with no stored key reads as disabled.